The webinar form mapper in WebinarFormUiMapper no longer matches the UI model it builds. The label, list and input-field models now use different property names, so the mapper's named arguments are stale and the module does not compile. Bring the mapper in line with the current model names so that webinar registration forms build and render again, with each label value still landing in the field it belongs to.

WebinarFormUiMapper builds a LabelUiModel from the response label. Today it passes the source's formTitle into a parameter called popUpTitle, popUpTitle into popUpSubTitle, and popUpDescription into popUpMessage. That mapping shifts the first two values one slot, which is confusing to read even if it was intended. The UI model now uses formTitle, popUpTitle and popUpDescription, which mirror the source fields one to one. The top-level list argument becomes formList. FormMobileInputField and FormNormalInputField now take label and errorMsg instead of labelText and error. Other mappers are being realigned to renamed model properties in the same way, so I'm treating this as a straight rename, not a behaviour change.

I'll only rename the named arguments. The values, the ?: "" fallbacks and the branch choosing mobile vs normal fields all stay the same. The label needs care: source formTitle should feed formTitle and popUpTitle should feed popUpTitle. Any view code or bindings reading the old model property names, and the screens that show the form title and pop-up texts, probably need checking too. A mapper test should pin down that each label string lands in the matching model field, that a null label yields empty text, and that both input-field types receive label and errorMsg from labelText and emailError.